The agreement services use inconsistent callback and parameter names: some take `response`/`error`, some `onSuccess`/`onFail`, and one takes `registrationNo` for what is really a license plate. The services should share one naming convention across callers so they read alike and are harder to misuse.

Today the vehicle dialog calls `addVehicleToAgreement` with `registrationNo` for the plate and `onFail` for the failure handler. The removal path passes `onSuccess` and `onFail` too. Elsewhere, `AgreementDetailsFragment` calls the same service with `response`/`error`. The same concept goes by different names depending on the call site, and a registration number is the license plate everywhere else, as in `vehicle.licensePlate` and `defaultLicensePlate`. I'm settling on `licensePlate`, `onSuccess` and `onFailure` for all service callbacks. Keeping old aliases or default parameters would leave two spellings alive, so I'd rather rename cleanly and let the compiler flag every caller.

In this dialog that means renaming the argument label and both failure handlers. The behaviour doesn't change: success still hides the loading dialog and closes, and failure still hides it and alerts. The removal path still calls `onDone` on both outcomes. `AgreementDetailsFragment` needs the same rename. Other services probably need checking, as the newsletter call already uses `onFailure`. Tests should confirm that `onFailure` fires when a request fails and that the plate reaches the request.